Our fragments and activities mark their injectable fields with a custom `o.Injected` annotation rather than the standard JSR-330 `@Inject`. We want `NoExtraChargesMultiCTNFragment` and the other injected screens to use the standard annotation. Then field injection follows the usual convention and stays consistent across the codebase, with no project-specific marker that readers and tooling have to know about.

`NoExtraChargesMultiCTNFragment` imports `o.Injected` and puts it on seven public fields: `formatter`, `presenter`, `loader`, `helper`, `analytics`, `analyticsStateProvider` and `permissions`. The same custom marker appears in many sibling classes, such as `ExtraChargesFragment`, `NoExtraChargesSingleCTNFragment`, `InsidePlanActivity` and `PinPromptActivity`. So this is a codebase-wide swap, not a one-off fix. I'll change the import to `javax.inject.Inject` and the field annotations to `@Inject`. The field names, types, visibility and the `@BindView` fields stay exactly as they are. The `o.makeLayout` import is still used by `analyticsStateProvider`, so it remains.

The main risk is that the injection machinery is probably keyed on `o.Injected`. If any code generator or reflective injector looks for that annotation, it needs a look to confirm it recognises `javax.inject.Inject`. Otherwise these fields will silently stay null. The remaining `o.Injected` usages should probably all move together so no class is left half-migrated. A test should check that after the fragment is injected, every `@Inject` field is non-null, with `presenter` and `permissions` as the key ones.